Across the detail and management activities, every call on the presenter first casts `mPresenter` to that activity's concrete presenter class. The casts are noise, hide the real type relationship, and would keep compiling if the base type changed, only failing at runtime. The wanted outcome is that `mPresenter` is already typed as the screen's own presenter, so these calls read and type-check directly with no casts.

Right now `DeliveryOutDetailActivity.audit()` casts with `((DeliveryOutDetailPresenter) mPresenter).auditOrder(...)`, and the save path uses the same cast for `saveOrder(...)`. The same pattern appears in the delivery return-in, delivery-in, prepare-inventory, move-storehouse and inventory-management activities, and in `RequestGoodsStopListener` through `activity.mPresenter`. The cause is probably that the base activity declares `mPresenter` as a general presenter type, so each subclass has to narrow it by hand. The Hilt-generated base classes already take a type parameter, so I mean to have the presenter type flow through that generic. Each screen then gets `mPresenter` typed as its own presenter, and the casts can simply go.

Once the base type is generic, I remove the casts at every call site. That includes the `(List<GoodsLocation>)` cast in `PrepareInventoryDetailActivity`, which becomes unnecessary once the list's element type is known. I also need to check each activity's superclass declaration to confirm that the presenter type argument really matches the presenter being used. The behaviour must stay exactly the same: the same observables, the same subscribers, the same arguments. The test is that the project compiles with no unchecked casts at these sites and that audit and save still fire their requests.